The unique-ID helpers in KumaApiHelper carry clutter. Two wrappers declare a null variable, assign it and then return or send it. getUniqueId also reads the stored invite code from preferences without using it. The code should be trimmed so it is easier to read. What each method returns or sends must not change.

getUniqueIdOnUnity and getUniqueIdString both set uniqueId to null, then assign it from getUniqueId(), then use it once. The first passes it to UnitySendMessage for RankingController's getUniqueId. The second returns it. I can fold these into a direct initialization and a direct return. Nothing changes except line count.

At the top of getUniqueId, the code gets the default SharedPreferences from activity's application context and reads SETTING_KEY_INVITE_CODE into aCurrentInviteCode. That variable is probably never read later in the method, so I need to confirm that before deleting the two statements. The rest of the method, starting from getDeviceIdFromUUID, stays as it is. Dropping the prefs lookup removes a preferences read per call, and a plain getString with a default should not change later behavior. I'll check whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the class. A small test can confirm that getUniqueIdString returns the same value as getUniqueId.